ErrorLayout builds its views in code, and it is full of bare Android integers: -1 and -2 for layout sizes, 1, 13, 14 and 17 for gravity and RelativeLayout rules, 0 and 8 for visibility, and 2 for the text-size unit. One comment exists only to explain that 13 means centre-in-parent. Readers have to look each number up, which makes the layout slow to review and easy to break by mistake. Please make the code readable by expressing these values through the platform's own names. The layout, the sizing and the show/hide behaviour must stay exactly as they are today.

Today ErrorLayout builds a full-size RelativeLayout root and centres a vertical LinearLayout inside it. That inner layout holds a box with the failure ImageView and a 30dp ProgressBar, and below the box a two-line TextView. Every layout decision is a raw number. Sizes are -1 and -2. The content block centres with addRule(13) and the spinner with addRule(14). The image box gravity is 1, the text params gravity is 17, and the text's own gravity is 1. The image starts at visibility 8, and the text size is set with unit 2 at 16f. The behaviour code does the same. hide() and showLoading() pass 0 and 8, and the overridden setVisibility compares against 8 to set state 4.

Nothing is broken. The trouble is that the meaning lives outside the code. A reader has to remember that 13 is CENTER_IN_PARENT and 14 is CENTER_HORIZONTAL, that 17 is Gravity.CENTER while 1 is CENTER_HORIZONTAL, and that unit 2 is SP rather than DIP. The existing comment about 13 shows this is already a known pain point. The setVisibility override is the riskiest part. Its check for GONE is what resets state to 4 when the view is hidden, and a bare 8 there is easy to misread.

My plan is a pure one-to-one substitution with the framework constants. For sizes I use LayoutParams.MATCH_PARENT and WRAP_CONTENT, which resolve through the LinearLayout superclass. For rules I use RelativeLayout.CENTER_IN_PARENT and CENTER_HORIZONTAL. Orientation becomes LinearLayout.VERTICAL. Gravity values come from Gravity.CENTER_HORIZONTAL and Gravity.CENTER, visibility from View.GONE and View.VISIBLE, and the text unit from TypedValue.COMPLEX_UNIT_SP. That means importing android.view.Gravity and android.util.TypedValue. I'll shorten the CENTER_IN_PARENT comment to say only what it is for, since the constant now carries the meaning.

I could go further and move this construction into an XML layout, or pull out helper methods. I'm not doing that. Other code probably finds these views through the IDs stored in tagMap, and an XML move would mean new resources and a riskier change. This work is only meant to make the existing code legible.

Some numbers stay as they are. The background and text colours remain literal ARGB ints; turning them into Color constants or hex would be a separate decision. The view IDs such as 587202561 stay unchanged, since tagMap depends on them. The state values 2 and 4 are internal to this class and have no framework equivalent, so I leave them too. I have to be careful with 1 versus 17, and with the rule numbers, so each one maps to exactly the right constant. A slip would quietly shift the text or the spinner.

A test should show that nothing changed. After construction, the root's params should be match-parent both ways, the content block should carry the CENTER_IN_PARENT rule, and the spinner the CENTER_HORIZONTAL rule. The image should start GONE, and the text should be 16sp with two lines. The test should also confirm that showLoading makes the view and spinner visible, hides the image, and sets state 2 with clickable false. Finally, calling setVisibility(View.GONE) should still set state 4.